The home screen test for the custom app is too loose and mixes two jobs. The user name only needs to appear somewhere on screen. The banner is never checked. The drawer passes as long as it has at least eight entries of any kind. The same class also tests the routes that widgets open, which belongs to a separate job. I want the home screen test to pin down the exact drawer menu, the user name in the drawer header, and the banner's image and colour. The route checks should live in their own test, so each job's coverage is clear and a regression points at the right place.

Today `DCHomeActivityTest` holds two tests under a doc comment that names Jobs 14 and 15. The first builds the home activity and collects every text on the decor view with `FirstScreen.texts`. It then checks for "New inspection", for a "My submissions (n)" counter, and for "Alex Martin" anywhere in that text. For the drawer it only asserts that the adapter of `left_drawer_menu_items` has at least eight items, appending `getItem(i)` through its `toString`. The second test, `widgetsAndMenuEntriesOpenTheirRoutes`, clicks the My submissions and Settings widgets, checks the started activities, and fires an unknown `ElvotiaURI` to see the not-implemented message.

These checks are weak. "Alex Martin" could come from any view, such as a widget or a stale label, not the drawer header. A count of eight or more says nothing about which entries exist or in what order, so a dropped or duplicated entry can slip through. Nothing covers the banner. The route test also belongs to Job 15, so a failure there shows up under the home screen's job.

I'm moving `widgetsAndMenuEntriesOpenTheirRoutes` unchanged into a new `CustomActionsTest` class, with the same setup and teardown: `LoggedInApp.start()`, the storage permission grants, and `app.stop()`. Its doc comment says Job 15. That leaves this class with only Job 14, so its comment changes accordingly. Once the move is done, the imports of `ElvotiaURI`, `SettingsActivity`, `MyDocumentsActivity` and `assertNotNull` are no longer used here and go. I'm keeping `shadowOf`, since setup still uses it.

For the user name I read `R.id.item_user_name` as a `TextView` and compare it exactly to "Alex Martin". That ties the name to the drawer header rather than to any text on the screen. For the banner I take child 0 of `custom_layout_linearlayout`. I assert it is an `ImageView` and that its background is a `ColorDrawable` of 0xFF1565C0. If the banner isn't first or doesn't use a plain colour background, the test fails with a cast or instanceof failure. That's acceptable, because the layout contract is what I want pinned. I still need to confirm that the activity sets the banner colour as a `ColorDrawable` and not through some other drawable type.

For the drawer I stop relying on `toString`. I cast each item to `DrawerMenuEntry` and join the `getTitle()` values. Then I assert the exact string "Home|New inspection|My submissions|My tasks|Search|Sync|Settings|Log out|". That fixes content, order and count together, including the trailing separator. It is stricter than the old minimum of eight, but I'd rather update the test deliberately when the menu changes than have it pass silently. I should check that `DrawerMenuEntry.getTitle()` returns the resolved title string and not a resource id. I also need to check that the test fixture's customisation produces exactly these eight entries, with no extras added for some permission or role.

The widget text checks for "New inspection" and the "My submissions" counter stay as they are. Related suites for other jobs are being added alongside, such as webview downloads and autofill defaults. They follow the same pattern of one job per class, which is what this split is meant to keep.